The chat date headers are wrong around the new year. A message from 31 December, viewed on 1 January, does not show "Yesterday". A message from exactly one year ago can be treated as today and get no date header. The year must count as well as the day.

Separately, the highlighted message, for example one jumped to from a reply or search, only tints its text bubble. The tint can stick to recycled rows and clash with the multi-select background. A highlighted message should tint its whole row. A row the user has selected should still look selected.

The date separator logic compares only `Calendar.DAY_OF_YEAR`. "Yesterday" is decided by checking whether the message's day-of-year equals the current day-of-year minus one. On 1 January that means day zero, which never matches, so 31 December never shows as yesterday. The "show a full date" branch also checks only day-of-year inequality. A message from the same calendar day in an earlier year therefore looks like today and gets no header. I'll build a separate Calendar set to now and moved back one day with `add(Calendar.DAY_OF_YEAR, -1)`, which rolls the year correctly. Then I compare both YEAR and DAY_OF_YEAR against it. The date branch will show a header when either the year or the day differs from now. That is better than patching the arithmetic for the January case, and it also covers leap years.

For highlighting, both the sender and recipient branches call `setBackgroundColor` on `senderTextContainer` or `recipientTextContainer` when `msgId.equalsIgnoreCase(highlightMsgId)`. Nothing sets a background in the non-matching case, so a recycled holder probably keeps the tint. Multi-select colouring probably goes through `setSelectedBackground` on the item view, so the two effects sit on different views and interact badly. I'll move the highlight to `itemView` and apply it only when `selectionStates.get(position) == 0`. Every other case falls back to `setSelectedBackground(messageHolder.itemView, position)`, so each bind sets the row background explicitly. I still need to check that `setSelectedBackground` clears the colour for unselected rows. I'll also check whether the old container backgrounds need resetting anywhere.

Tests should pin down these cases: a 31 December message seen on 1 January shows "Yesterday", and a same-day-last-year message gets a dated header. A highlighted, unselected row gets the tint, and a highlighted, selected row shows the selection colour. A null `highlightMsgId` leaves the rows in their selection state.